The base activity now declares its configuration hooks (layout id, page name, immersive flag, navigation bar colour, app bar and loading view flags) as overridable methods instead of Kotlin properties. MainActivity and the other activities built on it still override them as properties, so they no longer match the base contract. They need to be brought back in line without changing how any screen looks or behaves.

MainActivity overrides layoutId, pageName, isImmersivePage, navigationBarColor, needAppBar and needLoadingView as properties with custom getters. The last two read needAppBarLazy.value and needLoadingViewLazy.value, and the rest return fixed resources, the class's simple name or true. Since the base class probably now exposes these as functions such as getLayoutId() and isImmersivePage(), the property overrides no longer override anything. I will turn each one into a method override with the same expression body. A getter runs on every access and so does a method, so the lazy values and constants are evaluated exactly as before. The alternative is to keep properties and add bridging annotations on the base side, but that leaves two shapes for one contract, so I follow the base.

The same conversion has to happen in the sibling activities: AddAddressActivity, ShareDialogActivity and SplashActivity. AddAddressActivity also interpolates $pageName in a login call, and that becomes ${getPageName()}. Its isImmersivePage reads a mutable immersive field, which a method keeps live just as the old getter did. Any other subclass or caller that reads these as properties still needs a look. A test should confirm that each activity inflates the same layout, reports the same page name and uses the same navigation bar colour, immersive flag and app bar and loading view choices as before.